Moving classes in the Java modeler has two defects. When a top-level class is moved, its source file is deleted, but that deletion is never recorded, so undoing the move leaves the original file gone and redoing it does not delete it again. Second, when a selection includes a class along with classes nested two or more levels inside it, only the direct member classes are dropped from the selection. Deeper nested classes get moved or copied a second time. Undo and redo should fully cover top-level moves, and every nested class under a selected class should be skipped.

In the MOVE branch, a class whose getOwningClass() is null is handled by taking sClass.getURL() and calling URLFileSystem.delete on it. The comment there admits that nothing goes into _undoableEdits for this, so the command's undo and redo skip the most destructive step. Nested classes take the other branch, which records an edit. In filterClasses, adding a class to the result walks c.getDeclaredClasses() and removes each member class from candidates. That only reaches the immediate children. Grandchildren stay in candidates, and later they are judged against their enclosing classes, so they can survive the filter and be processed twice.

For the file deletion, I want the class to leave the file inside a transaction on its owning SourceFile before the file is removed. I call beginTransaction(), then sClass.removeSelf(), then getTransaction().commit(), and I keep the returned UndoableEdit. I wrap it in an AbstractUndoableEdit. Its undo() restores the class through that edit, so the file comes back with the class in it. Its redo() repeats the removal and then deletes the URL again. I add the wrapper to _undoableEdits before the actual URLFileSystem.delete. I considered capturing the file bytes and rewriting them on undo. That would bypass the model and the edits the rest of the command relies on, and reusing the source transaction keeps everything in one mechanism. The super.undo()/super.redo() calls keep the edit's own canUndo/canRedo state consistent. Whether restoring the removed class really recreates the file on disk still needs checking against how SourceFile persists.

For filtering, I stop relying on getDeclaredClasses and isMemberClass. Instead I iterate candidates with an explicit Iterator and, for each one, walk its getOwningClass() chain upward. If any owner equals c, I remove that candidate with it.remove() and break out of the owner loop. This catches nested classes at any depth, and it is the same in both the top-level branch and the branch for a nested class with no selected parent. The Collection import goes away and Iterator comes in. I need to confirm that equals between a JavaClass owner and the selected JavaClass behaves as expected across the model's wrappers.

The surrounding pieces in the same feature change too. The go-to-source handler resolves its element as a JavaElement and navigates to its getSourceElement(), so subselected members also work. The config keeps same-class members when afterIndex > -1, so a reorder isn't treated as a no-op, and it calls abortTrans when invoke throws. That way a half-applied move is never committed.

Tests should cover three things. First, move a top-level class, undo to confirm the file and class are back, and redo to confirm the file is gone again. Second, select an outer class plus a class nested two levels down and check that the deep one is filtered out. Third, select a middle class whose outer class is not selected and check that its own nested classes at depth are dropped.